The mob spawn listener that gives random potion effects uses type checks in which the same test is written twice and joined with "or". Examples are "is a Zombie or is a Zombie", and the same for Phantom, Creeper and Skeleton. This repeats through every day-range block. It does no harm at runtime, but it reads like a typo. Anyone reading it will ask whether a second mob type was meant to be there. Please clean these conditions up so each one states its mob type once. Which mobs get effects, and how, must stay exactly the same.

The spawn handler is split into day ranges. Each range has blocks that check the spawned entity with conditions like "event.getEntity() instanceof Zombie || event.getEntity() instanceof Zombie". The same pattern is used for Phantom, Creeper and Skeleton. The two sides of each "or" are the same, so the condition already equals a single instanceof test. Inside each block the code picks a number of draws (ThreadLocalRandom nextInt(1, 4), nextInt(3, 6), or a fixed 5 in the days-25 blocks) and pulls names from effectList. None of that depends on the duplicate operand.

The problem is about reading the code, not about behaviour. An "or" with two matching sides makes a reviewer wonder whether a second type was meant, such as Husk next to Zombie or Stray next to Skeleton. The existing comment says instanceof Zombie already covers Husk, Drowned, PigZombie and ZombieVillager. So for zombies the single check already reaches the subtypes that the duplicate might have been hinting at. I won't guess at other intended types and add them. That would change which mobs get buffed, and the task asks for the same gameplay.

The simplest fix is to remove the repeated operand everywhere, leaving one instanceof per condition. I thought about putting the mob dispatch into a helper or a switch over entity type. That would touch the random-draw logic and make the change much larger. Keeping the change to the conditions themselves means the effects, amplifiers and draw counts stay byte-for-byte the same, and it stays easy to review.

There are about a dozen of these conditions. They are spread across the Zombie, Phantom, Creeper and Skeleton blocks in each day range, including the nested days-20-to-23 Creeper blocks with their two separate rolls and the days-25 blocks. I have to catch every one so the file ends up consistent. Because "A || A" equals "A" for a side-effect-free instanceof, there are no edge cases where results differ. Short-circuiting only skipped a second identical check that never mattered. One thing to keep in mind: in the days-20-to-23 zombie block, randomEffectsTimes is rolled before the type check. That order stays as it is, so the random stream consumed per spawn does not change. The setMonsterSpawnLimit calls next to these blocks are also left untouched.

Nothing else should need changing, since the conditions are local to this listener. I still want to search the project for the same doubled-instanceof pattern in other listeners, so it can be cleaned up the same way and nothing is left half-fixed.

For tests, the point is that nothing changes. Spawning each of the four mob types in a sample of day ranges (for example days 20 to 23 and 25 or later) should still apply effects. Subtypes such as a Husk should still match the Zombie branch. Unrelated mobs should get nothing. With a seeded Random and mocked entities, the list of applied effects should be the same before and after the cleanup.